The download code names its suffix parameter `fileDirectory` or `filedirectory`, but its Javadoc already says it is the local file's suffix, taken from the URL when empty. The name misleads readers and callers into passing a directory path. The parameter should be renamed so it says what it is, across the download entry points and the task that writes the file. Behaviour stays the same.

In `LoadTask`, the field and constructor parameter are called `fileDirectory`. The value only reaches `downLoadTool.getLocalFileName(fileUrl, fileDirectory)`. There, a non-empty value becomes the file's extension, with a dot added if missing. An empty value makes the extension come from the last path segment of the URL. The Javadoc already describes it as a suffix, so only the name is wrong. I'm renaming it to `fileSuffix` in the field, the constructor, its Javadoc tag and the call in `run`. I'm keeping the parameter order so the existing call from `addToLoadQueue` still compiles.

The same naming runs through `DownLoadTool`: `downLoadFile`, `getLocalFileName` and `addToLoadQueue` all use `filedirectory`, so they change together. This is a pure rename. Java callers bind by position, so nothing outside needs to change, not even a subclass overriding `getLocalFileName`. A test should check that "png" and ".png" both give `<md5>.png`, and that an empty suffix still takes the extension from the URL path and ignores the query.